The keystore validity check in DetectorUtils has two problems. It picks the store type only from javax.net.ssl.keyStoreType (falling back to JKS), even though the path and password it uses come from the trust store settings. So a trust store of another type, such as PKCS12, is reported as invalid. It also never closes the file it opens. The check should honour the trust store type when one is set and should always release the file handle.

Right now isValidKeyStore opens keyStorePath with a FileInputStream and loads it with the password from javax.net.ssl.trustStorePassword. The type, though, comes only from javax.net.ssl.keyStoreType, with JKS as the default. When someone sets javax.net.ssl.trustStoreType, that setting is ignored. KeyStore.getInstance or load can then fail, and the catch blocks log the failure at INFO, so the method returns false for a trust store that is fine. I'll check javax.net.ssl.trustStoreType first. If it is unset, I'll keep the existing fallback to keyStoreType and then JKS, so setups that rely on today's behaviour still work.

The stream is a local declared inside the try and is never closed. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check, because getInstance or the FileInputStream constructor can throw before the stream exists. If close throws an IOException, I'll log it at INFO the same way as the other failures and not let it propagate. I'd rather not switch to try-with-resources here, since it would mean restructuring the existing catch chain. A test should cover a PKCS12 store with trustStoreType set, checking the method returns true, plus the fallback path when only keyStoreType or neither property is set. It would also be worth checking that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.